The screen dispatcher in ScreenContentLambda no longer matches the screens it launches. Several screen entry points now live on their file-level Kt holders or on screen objects. A number of screens now expect the NavigationController navigator rather than the older t_2 one. Cases 11 and 13 also appear to open the wrong purchase-order screens. As a result the dispatcher fails to build or opens the wrong screen for some indices. Each index should open the intended screen with the navigator type it expects, and the other indices should keep behaving as they do now.

ScreenContentLambda is a Compose lambda with the signature (Composer, Int) -> Unit. It switches on an index and calls one screen composable per case. Each call receives the same stored fields (navigator, state, label, viewModel, callback) cast to the types that screen wants, followed by the composer, the incoming flags and defaultFlags. Today the dispatcher calls bare top-level names such as CreateFieldRequestScreen, EditPickListScreen, MaterialDetailsScreen, ReceiptPreviewScreen and renderTransferKitsScreen. It casts navigator to t_2 in almost every case. t_2 is a type whose name is unclear; I treat it simply as the older navigator type.

The screens have moved on. Many entry points are now reached through the file-level holders: CreateFieldRequestScreenKt, EditPickListScreenKt, MaterialDetailsScreenKt, CreateCustomBidScreenKt, CreatePurchaseOrderScreenKt, ReceiptPreviewScreenKt, AddToStockScreenKt, EditBarcodeScreenKt, SelteVoDetailsScreenKt and TransferKitsFromJobScreenKt. Others are now members of a screen object. These include FinishInventoryCountScreen.FinishInventoryCountContent, PickListKitQuantityScreen.SelteVoQuantityContent, EditFulfillmentInfoScreen.Content, DeleteKitFromLocationScreen.Content, CustomizeAlertsScreen.Content, CreatePurchaseOrderScreen.Content and PurchaseOrderEditScreen.Content. On top of that, several screens now take app.model.storage.NavigationController as their navigator parameter. So the current casts to t_2 either fail to compile against the new parameter type or fail at runtime.

I plan to keep the existing dispatch shape and requalify each call. I am not going to rework the lambda into a map of screens or add a wrapper that converts between navigator types. The dispatcher is index-driven and generated in form, and whatever builds these lambdas probably depends on the index order and the flag-passing convention. For each case I pick the holder the screen now lives on and match the navigator cast to what that screen declares. NavigationController goes to cases 3, 5, 6, 8 through 13, 16, 17, 22, 27, 28 and the else branch. Cases 2, 7, 19, 21, 23 and 24 keep t_2, and I still need to check each of their declarations to confirm they really take t_2.

Two cases change meaning, not just qualification. Index 11 currently opens ScanPurchaseOrderMaterialsScreen, and index 13 opens PurchaseOrdersScreen. Going by the view models passed in, index 11 should open CreatePurchaseOrderScreen.Content. That case takes CreateNewPurchaseOrderStorageViewModel and CreateNewPurchaseOrderViewModel. Index 13 should open PurchaseOrderEditScreen.Content, since it takes EditPurchaseOrderStorageViewModel and PurchaseOrderReconcileStorageViewModel. Index 12 stays on the top-level CreatePurchaseOrderScreen, now reached through its Kt holder. Only the object-member Content lives on CreatePurchaseOrderScreen itself. The imports need to follow all of this. The bare function imports become imports of the holders and objects, NavigationController is imported, and updateChangedFlags is imported from runtime instead of androidx.compose.runtime. That import path is odd, and I should check the runtime package really provides it before relying on it.

The edge cases are mostly about casts. Label is cast to String in some cases and to a view model in others, and case 10 casts viewModel to Boolean?. I am leaving those casts untouched; only the navigator cast and the callee change. The else branch handles every index not listed, so its target has to keep the same argument order as before.

For tests, I want one check per index that the right composable is entered with the navigator type it declares. This matters most for 11 and 13, where the target changes, and for the navigators that switch from t_2 to NavigationController. A simple compile against the screen signatures catches most mismatches. A UI test that navigates to each purchase-order route catches the wrong-screen problem.